In VerificationViewModel, the resend-timer setup builds its DelayedSignal with an extra trailing null argument and hands the signal straight to M_2. It should construct the signal from only the start value and the one-second tick, and pass M_2 a proper two-argument collector function, so the code matches current types and builds cleanly.

Right now the constructor builds a DelayedSignal from 0L, a one-second tickInterval from j4.p_2.g, and a trailing null. It then wraps that signal object directly in M_2 to form resendTimer. The trailing null and the bare wrapping probably follow a constructor shape and a type expectation that no longer hold. Related code is moving the same way: continuation parameters are becoming kotlin.coroutines.Continuation, and opaque list types are becoming ImmutableList. So I want DelayedSignal to take only the start value and the interval.

I need M_2 to receive an explicit kotlin.jvm.functions.Function2. That means a lambda taking (collector, continuation) that casts them to F6.f_2 and Continuation and calls delayedSignal.invoke. I choose this over a raw cast of the signal because it makes the invoke contract explicit. The zero start and the one-second tick stay the same. I should still check that DelayedSignal has a two-argument constructor and an invoke with that signature. A test should pin down that the first emission is immediate and that later ticks are one second apart.